In flow "2" of the extra-details card input screen there is no trade, so submitting the form fails silently because the buyer id is read from a trade that is not there. The card should instead be added for the stored user, the same way confirm does, so that the flow completes.

Right now the submit handler in MacroYijiInputMoreView reads mobile and partnerId, then takes buyerId straight from tradeInfo.buyerId, and only after that reads cardNo and certNo. Flow "2" reaches this view without a trade, so tradeInfo is null there and that dereference throws a NullPointerException before any request goes out. The fix that fits is to fall back to the user id the app already keeps under Constant.PARAM_USERID through mYjApp.getTag, which matches how confirm picks the user in this flow. I'm keeping the trade's buyerId whenever a trade is present, so trade flows don't change.

I could skip the submit when there is no trade, but that would leave flow "2" unusable. One edge case is the stored tag itself being unset. Then buyerId comes out null, and I should check how the request treats that. A test should cover both paths: with a null tradeInfo it should send the stored user id, and with a tradeInfo it should still send tradeInfo.buyerId.